During startup the controller becomes visible to other code before its `syncManager` (the resolved `ProfileManager`) is set. Anything that reads the controller early can find `syncManager` still null. The controller should only be published once every field it depends on is in place.

In the startup method, the controller signals data changed, removes `entryExecutor` as a listener and logs "RPdb startup completed (injection)". Then comes a comment saying the controller is published only after the resolution steps above. Despite that comment, `ProfileManager` is resolved through `this.injector.resolve(...)` and stored in `this.syncManager` only at the very end, after the username and API key ID log line. So a reader reached through the publication step can probably see a controller whose `syncManager` is still null, which is exactly the half-built state the comment promises to avoid.

I will move the `ProfileManager` resolution and the `syncManager` assignment up, right after the startup-completed log and before the publication comment. That puts them among the resolution steps the comment refers to. I could move the publication to the end instead, but the comment marks its current position as intended, and I don't know what the code between depends on. I still need to check that nothing between the new spot and the old one expects `syncManager` to be unset. A test should check that `syncManager` is non-null at the moment the controller is published.